Some older community screens can open with a refresh layout that has no content. In that case the pull-to-refresh library draws its "content view is empty" text in place of the real page. The tests only check that these screens open. They should also catch this placeholder, so a broken layout does not pass unnoticed.

The shared open helper in this test class starts each screen from its caller's intent. It asserts the activity reaches RESUMED and is not finishing. Neither check sees what is drawn, so a screen whose refresh layout ends up wrapping nothing still passes. The refresh library shows its srl_content_empty string in exactly that case, which makes the string a good signal for a misplaced or missing content child. The cheapest place to check is the helper, since every screen in the class already goes through it. I'll take ShadowView.innerText of the decor view and assert it does not contain the string from activity.getString. Comparing against the resource avoids hard-coding the text.

Other test classes need the same check. The user topic page and the home road header can use the innerText assertion. The game screen has an empty list during tests, so the placeholder text may be present there for a real reason. For that screen I'd rather assert the recyclerView's parent is the srlLayout.